Each create-screen test in the suite carries its own copy of a sleep-and-idle helper that waits for a stub-server request and then drains the main looper. The copies have drifted: they use different loop counts and orders, and one test signs in by hand. These tests should wait for a request through one shared facility on the server test rule, so they all behave the same and stay maintainable.

Right now ObjectMarketCreateTest defines a package-private settle(path). It polls server.request(path) up to 100 times with a 20ms sleep, and it does not idle the looper between those polls. After that it idles the main looper 50 times with sleeps. The sibling tests have their own variants. ExpenseCreateTest and OrderCreateTest use 150 polls, CustomizeCreateTest uses 400, and OrderCreateTest drains 30 times instead of 50. That divergence is the problem. If I tune one copy, the others stay unchanged, and a test whose request only fires after a looper turn can time out silently in the variants that don't idle while they poll.

I'm moving the waiting into ServerRule as await(path) and calling server.await(OPEN) and server.await(SAVE) everywhere. That means ServerRule needs a new await method. It probably should idle the main looper while it polls, then drain the looper afterwards so the activity can process the reply. The rule owns the request log, so it's the natural home, rather than a shared base class. I could also drop the Looper import from this file. ExpenseCreateTest still asserts assertNull(server.request(SAVE)) after awaiting SAVE. So await must not throw when the request never arrives; it has to return after a bounded wait. AgentCreateTest switches to signedIn() instead of saving a User manually. Tests should pin that OPEN params and SAVE outcomes are still asserted correctly.